Rebuilding the repository manager's views leaks resources. The old start page is never disposed when a new one is created, and the current view is only passivated, so the manager's notion of the active view goes stale. Repeated rebuilds should release old views and pages cleanly.

In rebuildViews, when a view is active, the code calls currentView.passivate() directly and then detaches listeners from every view. That leaves currentView pointing at a view that is about to be discarded, and skips whatever bookkeeping setCurrentView does when the active view changes. Routing through setCurrentView(null) probably passivates the old view and clears the reference in one consistent path, so I don't duplicate that logic here. I still need to check that setCurrentView tolerates null.

Later in the method a fresh startPage is built, whether MultipleLocalReposStartPage or the other variant, and the previous instance is simply overwritten. Any listeners or resources it holds stay alive. I'll dispose the old one first, guarded by a null check for the first build. This probably needs a dispose method on the start page types, added in other files. A test should rebuild twice and confirm that the old start page was disposed and that no current view remains attached afterward.